List screens compute their row spacing through a secondary `DensityUtils2` helper, so density conversion is split across two utility classes. Point every caller at the single `DensityUtils` helper so there is one place that converts dp to pixels for list spacing.

In `AllPlanTemplateItemFragment`, the recycler view setup imports `DensityUtils2` and calls `DensityUtils2.dp2px(activity, 6.0F)` to size a `ListSpacingItemDecoration`. Other fragments and activities do the same through `dp2px`, `dpToPx` or `dipToPx` with 6 or 12 dp. Two helper classes for the same conversion invite drift, so I consolidate on `DensityUtils`. The import and the call site both switch names, and the method name `dp2px` and the 6.0F argument stay the same. This assumes `DensityUtils` exposes `dp2px` with a matching `(Context, float)` signature, and I still need to check that. The same goes for `dpToPx` and `dipToPx`, since other callers use those.

The update has to cover every file that references `DensityUtils2`. Some use a fully qualified name, like `HabitStatisticesFragment`, so searching imports alone will miss them. After that, `DensityUtils2` is probably removable. A test should check that `DensityUtils.dp2px` returns the same pixel value the old helper did for a few densities, so the list spacing does not visibly change.